The view binders and the annotated dialogs look up their views through R.ViewIds, for example R.ViewIds.image, R.ViewIds.unlock and R.ViewIds.vip in the unlock-message dialog. Everywhere else, view IDs live in the standard R.id class. These references have to point at R.id, so that the binding code resolves the same generated IDs as the layouts and the app builds and binds views consistently. This covers the unlock dialog and the other binders that use the same pattern.

The binder for UnlockMessageDialog looks up mImageView, mPostPriceView, tvUnlock and tvVipDesc with findRequiredViewAsType, using R.ViewIds.* constants. It also finds the unlock and vip views and attaches debouncing click listeners that call onUnlockPost and onBeVip. The @BindView annotations on the dialog's fields use the same R.ViewIds constants. The IDs the layouts define are the standard R.id entries, so R.ViewIds is probably a nonstandard holder that may not exist or may not match. Either way, the binding code and the resource IDs have drifted apart.

The fix is a straight rename of the namespace, from R.ViewIds.x to R.id.x, keeping every resource name. I am not adding an alias class called ViewIds that forwards to R.id, because that would keep the odd indirection alive. The lookups, error-message strings, debouncing listeners and the stored unlockView and vipView references stay as they are. Only the ID source changes. The annotations on UnlockMessageDialog have to change together with the binder, or the two disagree. QuestionActivity, SquareCallMenuDialog, BindMobileActivity and LiveMpController's TreasureOpenDialog binders need the same treatment, including the castView calls. After that I should search the project for any remaining ViewIds references.

For checks, the project should compile with no references to R.ViewIds left. A test that inflates the unlock dialog should show that binding finds all four fields and both click targets, and that tapping unlock calls onUnlockPost once under the debounce.